When removing transition votes for an access object fails, for example because the access group is missing from the cache, the error is only logged and the caller carries on. Related wait rows then get removed while the votes stay behind. The failure should reach the caller so both stay consistent.

Today the vote-removal method in TransitionService resolves user ids. For an ACCESS_GROUP it looks up the group through CacheManager's getAccessGroup, and for CALCULATED_USER and USER it uses the single id. It then runs deleteRecordsByQuery on ENTITYTRANSITIONVOTE. Any exception is caught, written to the log with the cause message, and swallowed. The existing comment even states that a missing group leads to no votes being removed. Because the caller never sees the failure, it probably goes on to delete the related wait rows, and the data ends up half-cleaned.

I want to keep the log entry, because it carries the object type and id, and then rethrow. A RuntimeException goes out as it is, and a checked exception gets wrapped, so the method signature stays the same. I could drop the catch entirely, but then I would lose the contextual log line. I will update the comment to say the wait rows also stay when this fails. Callers still need a look to confirm they don't catch and ignore this exception themselves. A test should use an uncached group id and check that an exception propagates and that the wait rows remain.